Setting the sleep timer a second time does not replace the first. Both timers keep running, so the player closes at whichever deadline comes first. A timer also keeps running after the player screen is closed. Only the most recently set timer should count, and closing the player should end it.

Right now StartTimerClickListener creates a FinishCountdownTimer, starts it, and keeps no reference to it. The activity has no way to reach it either. A second timer from the dialog therefore runs beside the first, and the earlier deadline still closes the player. onDestroy only calls super.onDestroy() and videoPlayer.stopPlayback(), so an old timer outlives the screen and can still fire finish on a dead activity. I'll store the running timer in a field on ZoomablePlayerScreenActivity2. The listener cancels any existing timer before starting a new one, and onDestroy cancels it. The activity is the natural owner because its lifetime is what the timer tracks. CountDownTimer.start() returns the timer, so the assignment can wrap the call. The null checks cover the case where no timer was ever set.

The test should set a timer for 30, then one for 100. After 31 seconds the player must not be finishing. After 30 more it must be. The digits probably read as seconds, which still needs a look. A second player whose timer is set and that is then destroyed must never reach finishing.